The floor plans section of the detail screen still reaches the active floor plans through the old static `RentableExt` helper object. The other detail view models are moving off that object onto Kotlin extensions on `Rentable` in the listing domain package. This section should do the same. Otherwise it keeps the old helper alive and stops it from being removed.

`DetailSectionFloorplansViewModel` builds `floorplans` once, at construction, from `RentableExt.getActiveFloorPlans(rentable)` and wraps the result in an `ObservableField`. The doc comment already says later changes to the rentable are not reflected, and that should stay true. The domain listing package now has `Rentable.getActiveFloorPlans()`, which filters `floorPlans` on `isActive`. The basics view model is switching to that extension and to the sibling extensions next to it. I want this section on the same call so that nothing here depends on `RentableExt`.

The change is small. I swap the import for the top-level `getActiveFloorPlans` extension and call it on the rentable. I'm not copying the filter inline, because `shouldShowFloorplans()` also calls `getActiveFloorPlans()`, and the section's list has to agree with that visibility check. I still need to check that the extension keeps the old helper's semantics: inactive plans dropped, and an empty list rather than null when there are none. A small test should pin that down by building a rentable with a mix of active and inactive plans and asserting that only the active ones end up in `floorplans`.